The item row's node setup declares its setter handles as node.LayoutNodeKey. The setters in node.ComposeHolders (setMeasurePolicy, setLocals, setHash, setModifier) are now meant to be referenced through the general setter type nodes.NodeSetter. This call site needs to follow, so the row builds against the updated holders and still applies measure policy, locals, hash and modifier to the node as before.

Inside ItemRow, after the composer creates or reuses the node, I pull four setters from node.ComposeHolders into locals typed node.LayoutNodeKey. Three of them go to runtime.ComposerUtils.update with rowPolicy, o and c2. The hash setter goes to composeutil.NodeUpdates.applyHash, but only when composer.inserting is true or the remembered value differs from Integer.valueOf(i). The holders' fields are probably now typed nodes.NodeSetter, so the old local type no longer fits. The narrow fix is to retype the four locals to nodes.NodeSetter. The alternative is to inline the holder fields into the calls. That reshuffles the code for no gain and makes this file differ from other call sites that still need a look.

I leave the update calls, their arguments and the inserting/remembered-value guard around the hash as they are. ComposerUtils.update and NodeUpdates.applyHash probably need to accept nodes.NodeSetter, and I should confirm that alongside ComposeHolders. A test should check that a freshly inserted row gets its measure policy, locals, hash and modifier applied. It should also check that recomposing with an unchanged i skips the hash write.